Which activity hosts SDK pages is decided in more than one place. ComboApplication keeps its own set of class names for finishCurrentSDKActivity, while NativeUIEvent carries a host string that defaults to the same SdkActivity name. These can drift apart. There is only ever one host, so it should be named once and every caller should use it.

Right now ComboApplication builds a static HashSet holding only "com.dalvivex.sdk.platform.SdkActivity". finishCurrentSDKActivity finishes the top activity only when its class name is in that set. NativeUIEvent, on the other hand, takes a `host` constructor parameter with the same default and uses it both to launch the page and to check it in closeUI. The name is written out twice. A set suggests several hosts, but only one is ever used, and nothing keeps the two copies in step.

I'll replace the set and its static initializer with a single public constant in ComboApplication, and have finishCurrentSDKActivity compare against it with equals. NativeUIEvent then drops its `host` parameter and refers to the constant when it launches and when it closes. Any subclass or caller that passes `host` has to change, which still needs a look across the project. A test should show that finishCurrentSDKActivity finishes an SdkActivity on top, leaves any other activity running, and does nothing when there is no current activity.